The live TV screen lists playlist categories, but there is no way to organise them there. Users want to manage groups from the live screen: see every group of the playlist, including ones already hidden, and from each group favourite it, hide or unhide it, or move it up, down or to the top. Large IPTV playlists are unusable without this.

Today `CategoryColumn` always builds its `LazyColumn` from `tree.top` and, if there are any, `tree.countries`. The screen has no mode in which the sidebar shows the raw group list, so hidden groups can't be reached to unhide them and order can't be edited. The repository and view model will gain toggles for favourite and hidden groups plus a saved group order, and a rail item with a long-press menu lives in the tv package as `CategoryRailItemContent`. The live screen needs a "Manage groups" toggle that swaps what the sidebar shows.

I'll give `CategoryColumn` one nullable parameter, a small `GroupRail` holding the group names and the item content. When it is non-null, the column emits one item per group and returns early, so the categories and countries are replaced, not appended. Null means the existing layout is unchanged. This keeps the sidebar's width and background and avoids a second column composable. The caller builds the list as `groupOrder` plus the keys of `groups`, de-duplicated, so hidden groups still appear and newly seen groups fall in after the ordered ones. A test should check that the rail shows hidden groups and that toggling "Done" brings the normal categories back. Moving should also be checked at both ends: `moveGroup` clamps the target index with `coerceIn` and puts the group at index 0 when `delta` is null.